The downloaded-resumes list for companies never shows the distance to a job seeker, even when the device's position and the resume's coordinates are both known. Rows should include the distance whenever both positions are known, so companies can see how far away a candidate is.

Right now the row's distance is computed from Constant.myLatitude and Constant.myLongitude, and only when both are non-zero. The position from the first location fix on the welcome page is stored in Constant.myLatLng. The two doubles look like leftovers that probably never get assigned. They stay at 0, the guard always fails, and msg.setDistance is never called. I'll drop the two fields from Constant and read Constant.myLatLng everywhere. Keeping a second copy of the same position only invites this drift again. Other users of the old fields still need a look so the build stays clean.

myLatLng can be null before any fix arrives, so I check for null before reading latitude and longitude. I keep the existing rule that a 0 coordinate, ours or the resume's, means unknown. The test should pin down that when the seeker signed up at the device's own location, the row shows "0.0m" between the name and the job title.